Each Hilt-injected activity has its own near-identical per-activity base class, such as BrokerBindDrugstoreActivityBase and PatientReportActivityBase, spread across feature packages. This is duplicated boilerplate that grows with every new screen. We want every such activity to extend one shared base, with no change in injection or screen behaviour.

Right now BrokerBindDrugstoreActivity extends BrokerBindDrugstoreActivityBase. It is annotated @AndroidEntryPoint and sets up a NavController through NavHostFragment with an ActivityBrokerBindDrugstoreBinding. Many other activities follow the same pattern: BindMedicineStoreActivity, PatientReportActivity, DoctorTodoItemActivity, NewDrugDetailActivity and others each extend their own Base class from a feature package. Those bases probably differ only in name. A single shared base fixes that. It is ActivityHiltBase in app.inject, backed by an ActivityInjector entry point installed in ActivityComponent with injectActivity(BaseActivity). The base casts its generated component to that interface.

For this activity the only edits are the import and the superclass. The layout and navigation code stays as it is. Elsewhere, every activity needs the same switch, including Java ones and AddMedicineTemplateActivity, which has no @AndroidEntryPoint. After that I have to check that no references to the old base classes remain, and then delete the old classes. A test should confirm that injected fields are still populated on launch and that the nav graph still starts correctly.